The public constant holding the Foursquare connect endpoint in NetworkUtils has a misspelled name ("FOURSQAURE"). It should be spelled correctly to match its sibling connect constants, so developers can find it by search and stop copying the typo into new code.

NetworkUtils defines a group of social-connect URL constants: CONNECT_TWITTER, CONNECT_INSTAGRAM, DISCONNECT_INSTAGRAM, and one named CONNECT_FOURSQAURE, with the letters "U" and "A" swapped. The URL value itself is correct and ends in "/connect/foursquare". Only the identifier is wrong. So the fix is a rename to the correct spelling. The string value stays exactly the same, and nothing else in the class changes.

I could keep the old name as a deprecated alias that points to the new one. That would avoid breaking anyone who uses it. But it would also keep the typo alive in autocomplete. Since it is a public static final String, any caller that uses the misspelled name will stop compiling. I need to search the whole project for CONNECT_FOURSQAURE and update every use. If no other file needs changes, the old name was probably unused. A test doesn't add much here; the compiler catching stale references is the real check.